Each time the contact selection card is bound to its view holder, it registers another observer on its loading state against the same screen. Repeated binds pile up duplicate observers, so one loading change fires its handler many times. A loading change should trigger exactly one reaction per lifecycle owner.

The bind method in CheckSelectContactCard takes binding.root.context, casts it to LifecycleOwner, and calls loadingState.observe with it on every bind. A card is rebound often: scrolling, notifies, and the notify that the observer itself triggers. Each bind adds a fresh observer for the same owner. They are only removed when that owner is destroyed, so the handler and its notify run once per accumulated observer.

The fix I want is cheap and local. The card remembers the owner it last observed with and skips registration when the context is that same owner, compared by reference. If the card is later bound under a different owner, it registers again. The old owner's observer probably ends with that owner's lifecycle, but that depends on ObservableValue and needs a look. A test should bind the card twice with the same LifecycleOwner context, change loadingState, and check the handler runs once. Binding with a new owner should still get updates.